The app launches screens for a result using bare numbers: 23 for the real-name screen, 2 for the trader application, and others such as 1, 17, 20 and 21. The same code has to match in several fragments and activities. The comments warn that "any result handling must use these same codes", which shows how fragile this is. I want each request code defined once, with a meaningful name, so that a launch and its result handling cannot drift apart.

The apply button in HomeFragment first checks that the user is logged in, then that both MatchSharedUtil.TrueName() and IdCard() are non-empty. If either is missing it opens TrueNameActivity with 23, and otherwise it opens ApplyTraderActivity with 2. TraderFragment repeats that gate with the same literals. SafeActivity launches with 23 and handles `case 23` in onActivityResult. LoginActivity, WithDrawActivity and UserMessageActivity do the same with 1, 17, 20 and 21. Nothing ties a launch to its handler except a comment. A typo in either place would quietly drop the result.

I'll add a shared holder of named int constants for these codes and import it everywhere. That covers TRUE_NAME, APPLY_TRADER, REGISTER, ADD_BANK_CARD, CHANGE_AVATAR and CHANGE_NICKNAME. I'm using static final ints rather than an enum because the values must stay compile-time constants. They are passed to showActivityForResult and used as `case` labels, and a switch over requestCode needs constant expressions.

The values must keep the numbers they replace so that behaviour doesn't change. The comments that quote the numbers should name the constants instead. Files not yet updated that still use literals probably need converting too, and any handler for APPLY_TRADER should be checked. A test should pin down that each constant equals its old value and that each launch site and handler refer to the same constant.